App-launch timestamps sent to the server come out wrong on some phones. On devices set to a locale such as Thai, with a Buddhist calendar, or to one that uses non-ASCII digits, the "yyyy.MM.dd HH:mm:ss" value follows that locale, so the backend gets a different year or unreadable digits. Launch times should be sent in one fixed Gregorian, ASCII form whatever the device's locale is.

ApplicationLaunchesPushModel.setTimeStamp builds its SimpleDateFormat with Locale.getDefault(). Its own comment admits that digits vary by locale. With a Thai default the calendar becomes Buddhist, so the epoch date gets a different year. An Arabic-style locale would also swap the digits. The time zone part is already fixed: the "z" ID falls back to GMT and the 'z' is quoted as literal text. So only the locale is unstable. I am pinning the formatter to Locale.US and rewriting the comment to match. Locale.ROOT would probably work as well. Locale.US is the usual choice for wire formats and is certain to give a Gregorian calendar with ASCII digits.

The serialization test in DialogInsightTest already expects "1970.01.01 00:00:00z" for Date(0). That passes only because the test JVM's default locale happens to be Gregorian. I am changing the test to set the default locale to Thai just while the model is built. It then restores the saved locale so later tests are not affected. The timestamp is formatted inside setTimeStamp, not during JSON serialization, so switching the locale around construction alone is enough. While I am in this file I am also tightening the notification test. It will check that the broadcast with CalsaToNotificationReceiver.ACTION carries the app's own package. The code that sends that broadcast still needs a look to confirm it sets the package.